The document delegate uses local variable and parameter names carried over from C-style conventions. These include a "dw" prefix on strings and arrays that are not DWORDs and a "w" prefix on document ids. The local broadcast manager is also declared on one line and assigned on the next for no reason. This makes the Java harder to read and suggests types the values don't have. I'd like the names in the receivers and the static getters to be plain and descriptive. Behaviour, public method signatures apart from parameter names, and JSON keys must stay exactly as they are.

Today `init` declares `localBroadcastManager` on one line and assigns `LocalBroadcastManager.getInstance(context)` on the next. The three receivers each read the "extra_info" JSON and pull fields into locals named `dwDocId`, `dwThumbs`, `dwPagePath`, `dwPageId`, `dwReasonType` and `dwReasonInfo`. The static wrappers around `MtcDsr` take a `wDocId` parameter, and `getPage` also takes `dwPageId`. The prefixes follow a Hungarian-style scheme whose meaning is unclear here. They actively mislead, because `dwDocId` is a `String`, `dwThumbs` is a `JSONArray`, and `wDocId` has nothing wide about it. This is purely a readability problem. Nothing is functionally wrong.

My plan is a straight rename to names that match the JSON fields or the concept. That gives `docId`, `thumbs`, `pagePath`, `pageId`, `reason` and `failInfo` in the receivers, and `docId` and `pageId` as parameters of `getPage`, `getDocName`, `getDocMemo`, `getDocUserData`, `getDocPageCount` and `getDocState`. I fold the broadcast manager into a single declaration with initializer. I considered going further, for example extracting a shared helper for the "parse extra_info as a JSONObject" step that all three receivers repeat. That would change structure and exception flow, and the goal here is only naming, so I am leaving the parsing as it is.

Each name has to stay local to its own receiver. The load-ok, page-loaded and load-failed receivers are separate anonymous classes, so reusing `docId` in two of them causes no shadowing or clash. `pageId` as an `int` local in the page receiver and `pageId` as a parameter of `getPage` live in different scopes. I also need to keep the argument order intact. `originalPageLoaded` receives doc id, then page id, then page path, and `docLoadedFail` receives the reason then the info. A careless rename could swap them without the compiler noticing for the two `String` arguments. The JSON keys "Id", "Thumbs", "Page", "PageId", "Reason" and "FailInfo" must not change. The existing comments describe behaviour, such as the drop-on-missing-field rule and thumbnails passed in order, and stay accurate as written.

Parameter names of public static methods are not part of the binary interface, so callers of `getPage` and the other getters are unaffected. Named-argument tooling or reflection over parameter names could in principle care, but that is unlikely in this Android code. The sibling doodle delegate has the same style of naming noise, and I am tidying it alongside. There, `doodlSession` in `deleteDoodleSession` is misspelled, `ret` holds the action attribute JSON, and `strData` is the incoming payload. Those become `doodleSession`, `attr` and `data`, which keeps the two delegates consistent.

Edge cases are the ones the code already has. A missing or malformed "extra_info" still throws inside the try and is only printed. A missing "PageId" or a non-numeric value still aborts the page notification. The thumbnail loop still calls `setDocThumbnailPath` once per entry in order, with the same `i < length()` bound. None of that changes.

For tests, nothing new is needed beyond compiling and existing coverage. If I add anything, it should pin the receivers' forwarding. A broadcast with Id, PageId and Page should reach `originalPageLoaded` with those three values in that order. A failure broadcast should deliver Reason and FailInfo unswapped. A load-ok broadcast with two thumbs should yield a model carrying both paths in order. Those checks would catch any argument mix-up introduced by the rename.